GuideView creates several WeakReference locals in addOverLayerForHand and in its release routine, and none of them is ever read. They act as no memory-management hint at all. They add lint warnings and suggest a leak safeguard that does not exist. The class should read honestly, with these dead locals gone and its behaviour left exactly as it is.

In addOverLayerForHand I wrap handOverLayer and the LayoutParams lp in WeakReferences, weakHandOverLayer and weakLp, and then never touch them. The code goes on to use the strong handOverLayer and lp directly, for example setting lp.width to the activity width plus 200. The release method does the same with guideTextView and guideText. A WeakReference that nobody reads does not make its referent collectable any sooner, and it does not change what the fields hold. These locals are pure noise. Once they are gone, java.lang.ref.WeakReference has no other use here, so the import goes as well.

I considered actually switching the fields to weak references. That would change lifetimes, though: handOverLayer is held by the field until the release method nulls it, and weakening it could let the overlay be collected while it is still on screen. That is out of scope. The same kind of dead-local cleanup is going into a few other classes too, such as an unused counter and an unread dialog variable. No test can observe this change. What matters is that the guide overlay still shows and releases as before, and that the build compiles without the import.